The code is full of casts that do nothing. In the Icon and Bgroup constructors, each element of a Vector<DataUnit> is cast back to DataUnit before toString() is called. Elsewhere, toString() results are cast to String, and rows from a data vector are cast to Vector. These casts clutter the code and cause compiler and IDE warnings about unnecessary casts. They should be removed wherever the type is already known. Behaviour must stay exactly the same.

The Icon constructor takes a Vector<DataUnit> and copies the first three elements into id, bayid and bay_id. Bgroup does the same with thirteen elements, from id through record_app. Every access is written as ((DataUnit)vector.get(n)).toString(). The generic parameter already makes get return a DataUnit, so the cast adds nothing. Even if it did not, toString() is defined on Object and the call would dispatch the same way. The fix is to call toString() directly on the result of get. I am keeping the same indices and the same assignment order. A null element still throws a NullPointerException, and an out-of-range index still throws as before, so behaviour is unchanged.

I am not adding helper methods or looping over attribute names. That would be a different refactor, and the goal here is only to remove noise. The same cleanup applies in other places. In LayDialog, String casts around toString() inside Float.parseFloat can go. In DataPanelData, String casts on hCurrentHeader lookups can go, and so can the Vector cast on a row from getDataVector. That last one is only valid if tmMain's getDataVector is typed to return vectors, so it still needs a look before I rely on it. Further files probably have the same pattern. No new test is really needed: a clean compile with the cast warnings gone is the main check. If there is a test, it should pin down that an Icon built from a three-element DataUnit vector gets the same string fields as before.